Toggling the favorite checkbox on the instructions screen should save the favorite state and then report the outcome back to the screen on the main thread. At the moment the network update and the result callback are bundled into one repository call, and the checkbox is read through a property form. The save should run on IO and its result should be delivered on Main, matching the other screens.

The `PairedLambdaDispatcher` branch for `InstructionsFragment` reads the checkbox state on the calling thread. It builds a `FavoriteInstructionsRequestBody` and a `LambdaDispatcher` for the view model, then launches on `Dispatchers.IO`. There it passes both the body and the dispatcher to `repository.updateFavoriteInstructions`, so whichever thread the repository chooses is the one that runs the callback. I want the repository call to take only the body and return the result. The coroutine then switches with `withContext(Dispatchers.Main)` and invokes `lambdaDispatcher(result)`. Related call sites deliver their callbacks this way too, for example the gift card and account details code. The repository signature probably has to change to match, and any other callers of it need a look.

The checkbox becomes `getCheckbox()` on `checkboxView`. It is still read before the launch, so the IO coroutine only uses the captured `bool`. The scope is still unbound to the fragment lifecycle, and I am leaving that as it is. A test should check that the request carries the id, the extra string and the checkbox state, and that the dispatcher receives the repository result on the main looper.